In the Selector class, the recursive matcher matchSimpleSelector_r calls its index parameter p1. The name says nothing about what it is: one position that picks both a simple selector and the combinator linking it to the selector on its right. Give it a clearer name so the backtracking logic is easier to read and maintain, with matching behaviour unchanged.

The method takes an index, p1, and uses it to read combinators[p1] and simpleSelectors.elementAt(p1). It returns true when it reaches index zero and otherwise recurses with p1 - 1. In the descendant branch it backtracks by trying higher ancestors when the earlier parts fail. The name p1 suggests there might be a p2 or some offset, but there is one cursor walking right to left through parallel arrays. I am renaming it to pos throughout: the doc comment, the parameter, the two array accesses, both base-case checks and both recursive calls.

This is a pure rename inside one private method, so callers don't change. Behaviour, including the backtracking comment, stays as it is. The risk is missing an occurrence, and outside the doc comment the compiler would catch that because p1 would no longer resolve. No new test is needed. Existing selector-matching tests, especially ones with descendant combinators that need backtracking, should still pass unchanged.